When ViewHelper.capture fills its offscreen canvas, the background colour is written as a raw ARGB hex literal. Readers have to decode the number to see it means opaque white. The code should state that intent plainly, and the rendered output must not change.

Right now capture makes a bitmap of at least 1×1 with the requested config and wraps it in a Canvas. It floods the canvas with 0xFFFFFFFF before it scales to the view width and draws. That literal is opaque white, so behaviour is fine. It just forces anyone reading or reviewing the method to work out the alpha and channel values to know the background isn't transparent. The platform already provides that value as a named constant, android.graphics.Color.WHITE. I'll import Color and use it in the drawColor call. I won't introduce a local constant or a helper, because that would be more indirection than this calls for.

Color.WHITE has the same int value as the old literal, so the pixels come out the same for every Bitmap.Config. That includes configs without alpha, where drawColor behaves exactly as before. I don't plan to touch anything else. A test would capture a view that draws nothing and assert that the corner pixel still reads as opaque white.